Today a live room session joins a room whenever its info changes to a new room id. The audience screen also joins the room it is opened for. Both paths skip the live room's access gate, so a user can end up inside a paid room without paying. Entering a room should happen only through that gate. Three smaller faults should also be fixed. A member's burst, bubble or level-up message never reaches the page. Members whose profile is not cached keep showing their bare id. An updated queue song does not refresh the queue.

Right now updateRoomInfo stores the info, sets the owner id, and then calls enterRoom itself when the room id is positive, differs from the old one, and the engine is already entered. Any caller that only wants to record a room's details therefore moves the session into that room. When the gate refuses a paid room, the info already says 505 but the session should still be in 501. I'll make updateRoomInfo store info only, so the gate in LiveViewModel stays the one place that enters. AudienceViewModel's own enterRoom call goes as well. The tests should pin this down. A ChangeRoom to a paid room shows the fee alert, info reads 505, and roomState still reads 501. An audience screen opened on a paid room must leave the engine not entered. The existing audience test now has to enter the room itself first.

In the message handler, statuses get the message but the page's commands flow never gets the extra. When getOtherMsgContent is a JsCommand, I'll emit it on commands too, so bursts can show on the page. In syncUsers, an uncached member falls back to a placeholder named by its id, and nothing ever fetches the profile. I'll call bindUser on the scope for that id. The list is probably re-read once the fetch lands, which turns the id into a name. The audience test then waits for the final rows rather than reading them once.

The queue update fails for a different reason. RoomSong compares equal by iid alone, so the mapped list equals the old one and the StateFlow drops the new value. Changing equality could affect other users of RoomSong, so instead I'll set the queue to empty and then to the new list.